The runnable started when streaming begins is named as if it were a generic pending job. In fact it reports the device's frame rate once a second while streaming. The same goes for the methods that start and cancel it. Readers of the streaming and USB-detach code misread what is being started and stopped. Rename these pieces so their names say they drive frame-rate reporting, with no change in behaviour.

Today, when nativeStartStreaming returns 0, WCS calls runPendingTask. That creates a PendingTask and runs it once. The class comment says it then reports the delivered frame rate every second while the device streams. Stopping the stream, and the detach path in UsbEventReceiver, both call cancelPendingTask. That method removes the runnable's callbacks from the handler and reports 0 to wcsListener.onFpsChanged. Nothing in the current names says "fps", and its own javadoc talks of "status 0" when the listener actually receives a frame rate. I rename the field to fpsReportTask and the class to FpsReportTask, which means moving its file to match. The methods become startFpsReports and stopFpsReports, and the javadoc gets corrected. A softer name like "streamTask" would still hide the purpose.

This is purely a rename, so the logic stays the same. The null check on the field, the removeCallbacks call and the 0-fps report all remain. stopFpsReports must stay package-visible and final, because UsbEventReceiver calls it directly and needs its call site updated. Other callers of the old names probably exist elsewhere in the package, and I need to search for them. A test should check two things: a successful start begins delivering onFpsChanged callbacks, and both stopping and detaching stop them and deliver a final 0.